ApiResponse.equals and similar equality code across app.api, app.login and app.content call an unclear helper, v8.l_2, for null-tolerant comparisons and parameter null checks. Readers cannot tell what it does. These checks should use Kotlin's standard intrinsics so the intent is plain and consistent everywhere.

Right now ApiResponse.equals compares generalApiResponse and endpointDataResponse through v8.l_2.a. Its name is unclear, but its use pattern points to a null-tolerant equality check. Elsewhere v8.l_2.e takes a value and a parameter name, so it is probably a not-null parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter have matching signatures and, probably, the same meaning. Switching to them makes the code readable without changing what it does. I could inline Objects.equals instead, but the sibling classes also need the not-null parameter check. Using the Intrinsics pair keeps every class on one vocabulary.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap both calls in equals. The same swap is needed in LoadedJson, LocateSiteApiRequest, LocateSiteApiResponse, the Menu* classes, LoginUrlInfo, LoginResponseWithJson and TabConfig, and any other callers still need a look. The class comment says endpointDataResponse may be null, so the comparison must stay null-tolerant. A test should pin that equals holds for two instances whose endpoint data are both null, and fails when only one of them is null.